The sync code for checking a user's feed limit still builds a `FetchFeedByUrl` object and passes it to `safeCall`, with a trailing `null` argument. The remote calls are becoming plain suspend functions, so this call site should invoke the feed fetch that way and keep its current loading and result handling.

`checkOverLimit` emits `EmptyParams` as a loading marker. It then calls `repository.dataSource.safeCall`, passing a `FetchFeedByUrl` instance built from the data source, `param` and a trailing `null`. The `ObjectParams` result is read as a nullable `BaseEntity`, and a null entity yields false rather than an error. The remote layer is moving to lowercase suspend functions, and the data source gains a `safeCall` overload that takes a suspend lambda and forwards to `safeApiCall`. The capitalized construct needs to go.

I could call `fetchFeedByUrl` as an extension on the data source, the way `stringsAndIntsCallC` is called. I'll pass the data source as an argument inside `safeCall { }` instead, which matches `loadFeedPage` and `stringLookupCoroutine`. That form depends on how `fetchFeedByUrl` is declared, and I still need to check that. The trailing `null` is dropped, so I'll confirm it was never carrying a value. Everything after the call stays as it is. A test should check that `EmptyParams` is emitted first, that a null entity still gives false, and that failures from the fetch still come out of `safeApiCall` as before.